The P4P page tests cover the home and plan pages, but nothing checks the coupons page. That page is reached by navigating to the P4P coupon URL. It should list the advertiser's coupons, such as the new advertiser coupon, and it should show a "How coupons work" entry that displays the rules text from the gateway when tapped. I want a Robolectric test that drives this flow end to end, so that a break in routing, rendering or the rules action is caught before release.

The existing tests in P4PPageTest launch a page through Nav, build the started activity with Robolectric, and then wait on the DX engine's content. The plan test does this by polling `waitFor` until a model field changes. The coupon page has nothing like that. I don't yet know whether the coupon URL resolves to the coupon activity, whether its list renders, or whether the rules row does anything. The new test should follow the same pattern as the others: navigate to the coupon URL, assert that `navigate` returns true, and build `DXP4PCouponActivity` from `getNextStartedActivity()`.

Content arrives asynchronously from the gateway, so I'll wait until the "How coupons work" row appears in `coupons.engine.getContentView()` using the existing `row` helper. After that I'll check that the "New advertiser coupon" row is also present. This confirms the rules entry and actual coupon data. Asserting only on the container would prove neither.

To cover the rules action, I'll click the row's second child. I'm assuming that is the tappable element, which the layout still needs to confirm. Then I'll wait for a toast through `ShadowToast.getTextOfLatestToast()`. I'll assert only the opening words, "A coupon pays for ad clicks", with `startsWith` rather than the full text, so small wording changes on the gateway side don't break the test. Passing `shown` as the assertion message means a failure prints what was actually displayed. The test needs imports for the activity class and ShadowToast.